In MiniGame1, the result of the HTTP call that opens a card is applied directly inside the network callback. The reveal, the coin updates and the round end then run off the rendering thread. This can cause races or glitches in the game state and UI. The response should be applied on the main game thread.

Right now handleHttpResponse reads the response string, prints it, and parses it into a PythonDict. It reads "result" with a default of -1, so a missing value shows the hand and ends the round. Then, still in the same callback, it sets coinadd and opencoin, calls opened(i, anum) and updates tempcoin from the nested data. In libGDX this callback probably runs on a network thread. Touching actors and shared fields there races with the render loop.

My plan is to keep the reading and JSON parsing where they are, since that work is not tied to the scene. Everything from the coinadd assignment through the tempcoin update gets wrapped in a Runnable and handed to Gdx.app.postRunnable. That way one ordered block runs on the game thread, and I don't have to add locking. Because the anonymous class captures resultjsonstr, obj and anum, those locals have to become final. The -1 fallback stays as it is. A test should check that opened and the coin fields change only inside the posted runnable, and that a response without "result" still ends the round.